The configurable views no longer line up with the configuration interface or the app's resources. SegmentedFilter, like its siblings SegmentedControl, Gallery and ConfigurableSwitch, reads its styleable from an AppResources class rather than the app's generated R class. Each view also names its parameter-map override differently, so none of them agree with the interface method they claim to override. As a result the views do not build. I want every configurable control to override the interface's parameter method under its real name and to read attributes from the generated resources, so the project compiles and behaves as before.

Right now SegmentedFilter implements ConfigurableControl and marks buildParams with @Override. That method builds a HashMap holding controlId and section, and everything else in the class goes through it. populateCheckboxes, onCheckedChanged and notifyFilter each fetch the ITEMS list from ConfigurationManager.getSectionMap with it, and setUpView passes it to configureControl. readAttributes pulls the SegmentedControl styleable from com.brarera.iqos.AppResources.

The problem is naming drift. The interface method that these views are meant to override is getParams. SegmentedControl calls it buildParams, Gallery calls it buildConfigMap, and ConfigurableSwitch calls it buildParamMap, so each @Override fails to match. Gallery also imports ConfigurableControl from a controls package, while the others use the interfaces package. The styleable arrays come from the generated R class under com.brarera.store.PMIAPPM05400, yet these views refer to AppResources, and Gallery even spells it Styleable with a capital S. The nullable annotation on getSection in two of the views appears as an unclear @ae instead of @Nullable. ConfigurableSwitch has a resetState override where the validation interface probably expects showValidationError. None of this changes any logic. The code simply has to agree with its contracts again.

I will rename the override to getParams in this class and update every call site, including the three ITEMS lookups and setUpView. I will also switch the import to the generated R and read R.styleable.SegmentedControl. I could add an extra buildParams method that forwards to getParams, but that would keep two names for one concept across all the controls, which is the same confusion that caused this. Pointing AppResources at R would add a needless layer too, because Android already generates R for us. The body of the method stays as it is, so the map keeps the same keys and values and ConfigurationManager receives exactly what it did before.

There is one edge case to check. The comment in readAttributes says the attribute indexes follow the SegmentedControl styleable order: 0 control id, 1 nine-patch, 2 section, 3 synchronous. This view reuses that styleable on purpose. The switch over attr inside the loop has to match whatever index constants R produces. If those cases name AppResources constants, they need to move to R as well. I still need to look at that part of the file. The filter relies on slot order in another way too. Checkbox ids index into ITEMS, and notifyFilter leaves null for unchecked slots, so any change in how getParams resolves the section would shift that mapping. Keeping the body untouched avoids that risk.

Beyond this file, the same two fixes go into SegmentedControl, Gallery and ConfigurableSwitch. Gallery also needs its interface import corrected, and the unclear annotations on getSection become @Nullable. ConfigurableSwitch gets its validation override renamed. There are probably other implementors of ConfigurableControl, and any callers that use the old method names, which I still need to search for. The same applies to any layout or code that refers to AppResources.

For tests, the main thing is that the module compiles with every @Override resolving. Beyond that, a test should confirm that getParams on SegmentedFilter returns a map with exactly controlId and section taken from the inflated attributes. It should also check that populateCheckboxes creates one checkbox per ITEMS entry. Finally, with three boxes and the first and third checked, notifyFilter should still report the first type, then null, then the third type, in that order.